Script handlers that pick the active frame from a ScriptState each use a different name for the same fields. Here it is usingSecondaryFrame, secondaryFrame, primaryFrame and target; elsewhere it is isSecondary, useSecondaryFrame, objectDefinitions, widget or scriptContext. One consistent naming should be used everywhere, so the handlers compile together and read the same way.

In this class, both applyFrameDefinitions and applyDefinitions pick the frame the same way. They read usingSecondaryFrame and take secondaryFrame if it is set, or primaryFrame if not. They then read definitions from that frame, and applyFrameDefinitions also reads a FrameTarget named target. Other handlers reach the same ScriptState and ScriptFrame fields under other names, such as useSecondaryFrame, isSecondary, objectDefinitions, widget and scriptContext. With the fields now settled as useAltFrame, altFrame, frame, definitions and context, every reader has to be renamed to match. I am renaming callers rather than adding aliases on ScriptState, because aliases would keep several names alive for one field.

The frame's second member is a ScriptContext named context, so the local in applyFrameDefinitions changes type from FrameTarget to ScriptContext. I still need to check that FrameHandler.handle takes a ScriptContext. Behaviour should not change, since the choice between the alt frame and the main frame still depends on the flag alone. A test should confirm that each handler uses altFrame only when useAltFrame is true.